The special-features menu decides arrow-key navigation with bare numbers (37, 38, 39, 40) in its move calls, its navigateToControl override and both key-handling switches. Comments have to explain which number is which direction, and they can fall out of step with the code. One comment already does: it mentions "(40)" next to code that a reader cannot check without looking up key codes. I want every arrow-key check in this menu to say which direction it means, matching the page-level navigation code. Navigation behaviour must stay exactly as it is.

Right now the menu compares arrow keys against raw integers in several places. templateBingeBack_onOK calls moveUp(38) and templateBingeNext_onOK calls moveDown(40). navigateToControl tests 38 or 40 to return the pop-up message's focused child, 37 to keep left on the theatrical, unrated and extended version buttons, 39 to set FeatureIds.versionFromSFMenu on the select-version item, and 40 and 38 again to switch off focus on the back or next buttons. The two key handlers then switch on getKeyCode() with case labels 37 to 40. Each of those needs a trailing "// left" or "// down" comment, or a comment block saying that 37 to 40 are left, up, right and down.

The cause is simply that the code never names the direction. The Javadoc on templateBingeBack_onOK ends with "38 is the up arrow code", and the one on templateBingeNext_onOK puts "(40)" in the middle of a sentence. That is the kind of note that only exists because the value is opaque.

The direction names already exist. The file casts args to KeyEvent before calling getKeyCode(), so java.awt.event.KeyEvent is already in use here, and its VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN constants are the values 37, 38, 39 and 40. I could add private constants to this class or to MenuBase instead. That would give a second set of names for the same codes, though, and the shared nearest-control search in BasePage is getting the same treatment with the KeyEvent names. Using the JDK constants everywhere keeps one vocabulary for the whole navigation path, so a reader can follow arrowKey from the page logic into this override. Once the names are in, the explanatory comments become redundant: the "38 is the up arrow code" sentence, the "(40)" aside and the "37 to 40" block can go, and so can the per-case comments.

Behaviour has to stay the same, and it does, because each constant replaces exactly the number it equals. The VK_ fields are static final ints, so they are still legal as switch case labels. The first key switch has no up case today and I won't add one. Up keeps falling through to whatever default does there. The second switch keeps all four directions. moveUp and moveDown still get the same int argument. I won't touch the odd wording "the back and "back" buttons" in the next-handler Javadoc, apart from dropping the number, because fixing prose is not what this task is about.

Nothing else in this file has to change. The other files moving alongside replace other magic values, such as nanosecond multipliers, commentary setting keys and feature ids, with named ones. They are independent of this menu's key codes. Whether other menus still compare against raw 37 to 40 probably deserves a separate look.

A test should pin down that nothing moved. Pressing left, up, right and down in each key handler should reach the same branches as before: left calls handleLeftKey and starts the hold timer, right opens the menu when openOnRight is set, and down checks closeMenuCheckPassed. In navigateToControl, up or down with the pop-up open should return the message's focused child, and left should stay on a version button. Right on the select-version item should still set versionFromSFMenu, and the binge back and next buttons should still move the list one step up or down.